On Tiled maps the player can never step onto row 0 or column 0. Those tiles are treated as blocked even when the terrain there is passable and nothing stands on them. The first row and column should be walkable like any other in-bounds, passable, unobstructed tile.

isBlocked in TiledTileMovementCalculator returns false only when onX > 0, onY > 0, both are below map.getActualSizeX()/getActualSizeY(), tiledMap.isPassable agrees, and map.tileIsObstacle does not. Its comment says outright that row 0 and column 0 count as blocked because the lower bounds are strict. Tiled maps index from zero, so that strictness cuts off a whole row and a whole column of legitimate tiles. The fix is to make the lower bounds inclusive (>= 0) and leave the rest of the condition alone. The bounds still come first, so the isPassable and tileIsObstacle lookups never see a negative or oversized coordinate. Negative coordinates stay blocked.

A test should load a real Tiled map. It should make tiles (1,0) and (0,1) passable terrain, then move the witch up and check she lands at 1/0. It should then move her down and left and check she lands at 0/1. That pins down both the row-0 and the column-0 case.